The name-editing dialog is imported from several different packages across the app, so callers disagree about which class and which API they use. We want one shared EditNameDialog that every screen uses. The keyboard-opening tasks must work with the current input dialogs, whose text field is `editText`.

UiTaskRunnable dispatches on taskId. Cases 3 and 4 cast the target to InputFocusBinder and InputFocusBinderView and read `binder.view` to make it focusable before showing the keyboard. On the main looper it sets isFocusableInTouchMode and isFocusable. Those dialogs now expose their field as a public EditText named `editText`, and each posts UiTaskRunnable 3 or 4 from show(), so `view` no longer resolves. The file also imports EditNameDialog from `namedialog`, while the consolidated class lives in `app.dialog`. I am pointing the import there and reading `binder.editText` in both cases. I considered adding a `view` alias on the dialogs, but that would keep two names for one field.

The `!!` stays on editText. It is assigned in initViews, and the task only runs after show(). Other callers of EditNameDialog are moving to setInitialName, callback and onCancelListener at the same time. The rest of this file probably also needs a look for EditNameDialog usage. A test should show each input dialog and check that the EditText becomes focusable and receives focus, both on and off the main thread.